The crossed-out original price on goods cards and detail screens (search results, home lists, Taobao, JD and Pinduoduo detail pages, share posters) sometimes renders wrongly. Setting the strike-through discards every other paint flag the TextView already has, such as anti-aliasing, so the text can look jagged or lose styling. The strike-through should be added while keeping the existing text rendering intact.

In SearchResultFragment both adapters, the vertical one using tv_money_tm and the horizontal one using tv_money_tm_h, call setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set. A TextView's paint normally starts with flags like anti-alias set, and this call clears them, so the old price probably renders without smoothing. The comment above the first call already says the flags get replaced. The fix is to OR the strike-through into the current value from getPaintFlags(). Setting only that one bit keeps whatever the view already has, so I won't rebuild the flags from a hard-coded set. The same pattern appears in HomeItemFragment, TbGoodsInfoActivity (which also has a pointless int cast), JdGoodsInfoActivity, PddGoodsInfoActivity and the poster builders in BaseActivity, so I'll change all of them together to keep them consistent.

Recycled adapter rows are fine. OR-ing a bit that is already set changes nothing, so the call is idempotent on every rebind. No code in these spots ever needs to remove the strike-through. A test should check that after binding, the old-price view has both STRIKE_THRU_TEXT_FLAG and its original flags, for example ANTI_ALIAS_FLAG, and that binding twice gives the same value.